The test class for the main activity carries its own hand-written helper that copies an input stream into a byte array, just to compare a bundled raw audio track with the copy written to external storage. That boilerplate duplicates what the standard library already provides and adds code to maintain. I want the test to read the resource and the copied file using standard library calls, with the helper and its now-unused imports gone. The ringtone, notification and alarm assertions must keep working exactly as before.

Today `yesSetsTheTrackAsRingtoneNotificationOrAlarm` loads `R.raw.hikaya_1` through a private static `read(InputStream)`. `assertSetAs` uses the same helper on a `FileInputStream` over the copied file in the package's directory under external storage. The helper wraps the stream in try-with-resources and fills a `ByteArrayOutputStream` through a 1024-byte buffer. Its loop condition is `> 0` instead of checking for `-1`. That works because `read` on a non-empty buffer blocks rather than returning zero, but it is the kind of detail a reader has to stop and check. None of it is specific to the app. It is plain stream copying.

For the raw resource, I call `readAllBytes()` directly on the stream returned by `openRawResource`. For the copied file, `Files.readAllBytes(copy.toPath())` is a better fit than wrapping a `FileInputStream`, because it opens and closes the file itself and needs no stream variable. I could keep a slimmed-down helper that delegates to `readAllBytes`, but with only two callers each call is clearer inline. With the helper gone, `ByteArrayOutputStream`, `FileInputStream` and `InputStream` are no longer used. `java.nio.file.Files` needs importing. `IOException` stays because it is probably still referenced elsewhere in the class, which is worth confirming. `InputStream.readAllBytes` needs Java 9 or later and `Files` needs a NIO-capable runtime. I probably have that, since the test already uses `java.time.Duration`, but I should check the test toolchain's language level and the Robolectric runtime before relying on it.

No production behaviour changes. The existing test still pins down that each of the three buttons copies a file byte-for-byte identical to the bundled track. It also checks the expected toast and that the default ringtone URI resolves to a row with the right type flag. Rerunning that test is the check that the refactor is faithful.